The release screen's category picker currently seems to handle only the "关注" category's options correctly. Picking a sub-option under another category, such as "浏览" with "系统浏览器" or "微信内打开", should show that category's own options and fill the type field with the chosen one. Otherwise users cannot publish tasks of those kinds.

Today the release test opens the category list with "下载注册", "关注" and "浏览", taps "关注", checks for "应用商店" and "扫码下载", picks "扫码下载" and expects tvType to read "扫码下载". That only covers one category. I want the picker to work for every category, so that each one shows its own sub-options and the chosen sub-option is what lands in tvType. The category-to-options mapping lives elsewhere and still needs a look to confirm it is not hardwired to "关注".

In the test I keep the "关注" check, then go back and tap "浏览". I assert the sub-list shows "系统浏览器" and "微信内打开", and that picking "微信内打开" sets tvType to exactly that text. This also pins down that backing out of one category's options and entering another works. It checks that stale options from "关注" do not linger. The rest of the flow stays as it is: the balance toast ("余额不足") and the later submit with count 4. I rename the test to say it exercises a category and its options.